The application class no longer fits the APIs around it. Its base application, the per-user component, the session manager and the passcode manager now expose their values (environment, debug flag, application name, test-run flag, providers, active user id, passcode flags) as Kotlin properties, but this class still overrides and calls them as getter and setter methods, so it no longer builds. It should use the property-style API everywhere, and sign-out should accept only non-null deep links inside its optional either-value. Startup, relaunch, dark mode, logging, passcode prompting and sync start must behave exactly as before.

Right now the application overrides getEnvironment(), isDebug(), getApplicationName(), isApplicationTestRun(), getDeviceProvider() and getPushNotificationInfoProvider() as functions. It reaches the user component through getDarkModeSettingManager(), getPasscodeManager() and getOneSignalPushNotificationManager(), and it reads the active user via getActiveLocalUserId(). The test-run answer comes from a private var isApplicationTestRun that is never set to anything but false, exposed through a function with the same name. The passcode flow calls shouldCheckForPasscode(), setShouldCheckForPasscode(true) and setShowUserSelectionList(true).

The cause is that the contracts this class depends on are now Kotlin properties. The base class declares environment, isDebug, applicationName, isApplicationTestRun, deviceProvider and pushNotificationInfoProvider as vals. The new PasscodeManager keeps its state in shared preferences behind shouldShowPasscode and showUserSelectionList vars. A function override of a property does not compile, so a thin compatibility shim is no use here. The simplest consistent fix is to override each one as a val and switch every call site to property syntax. Keeping a getter-style wrapper would only leave two names for the same thing. The private backing var also goes away, because a single override val isApplicationTestRun = false says the same thing without a second member.

Most overrides get a custom getter (environment, isDebug, applicationName, the two providers), so they are evaluated on each read like the old functions were. environment still reads CurrentEnvironment.ENVIRONMENT every time, and url stays lazy on top of it. isCertificatePinningEnabled becomes a val with a getter for the same reason, so it still reads the resource flag on each access. isApplicationTestRun is the exception: it has an initializer, but it is false and constant. onCreate reads it before super.onCreate(), which runs after construction, so it is already initialized. This still holds if a subclass of this open class overrides it.

The passcode changes need care. In relaunchApplication the calls sit inside passcodeManager.run { … }, so shouldShowPasscode = true and showUserSelectionList = true must resolve to the receiver. I need to check that nothing in the application scope shadows those names. onMainActivityCreate keeps its meaning: sync and conversations start only when no passcode is pending, now read through shouldShowPasscode. The initial set in initialization and the ProcessLifecycleOwner onStop observer both assign true, as before.

removeUser narrows deepLink from Either<SignInDeepLink?, DeepLink?>? to Either<SignInDeepLink, DeepLink>?. This probably matches the session manager's new signature, but I still need to confirm that. Every caller that built an Either with a nullable side has to pass null for the whole argument instead. I also need to look at any test application subclass that overrides the old functions (isApplicationTestRun(), isDebug()), because it must move to property overrides too. Other users of getEnvironment() or isCertificatePinningEnabled() on this class need updating the same way.

Tests should pin down that TestRun is set to false before super.onCreate() and that isDebug stays false, so WebView debugging is not enabled and the crash-reporting logger is the one added after the file logger. Relaunching with the user-selection-list navigation should leave both passcode flags true, while prompt-passcode navigation should set only the passcode flag and suppress the first biometric auto-prompt. onMainActivityCreate should start sync only when shouldShowPasscode is false, and a process onStop should flip it back to true.